Several Hilt-backed fragment and dialog base classes each carry an identical hand-written copy of the same injection plumbing. That plumbing creates the component manager, guards against injecting twice, casts to the right injector, and wraps the default ViewModel factory. The copies drift easily, and each one reaches into Hilt's internal packages on its own. I want this behaviour kept in one place that every base class reuses. Each class should still inject its own concrete fragment exactly once on attach.

Right now this BaseFragment lazily builds a FragmentComponentManager and keeps an injected flag. Both onAttach overloads call a private inject() that, on the first call only, casts generatedComponent() to DocumentsFragmentInjector and injects this as a DocumentsFragment. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the DormeBex BaseFragment and HomeBaseFragment contain the same block almost character for character. The only difference between them is the injector type and the target class cast. That duplication is the whole problem.

I'm moving the shared part into a small helper, FragmentInjection in app.di. It takes the fragment plus a lambda that receives the generated component and performs the cast-and-inject. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). I prefer composition over pushing this into a shared abstract superclass. These classes already extend different parents (Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment), so a single common ancestor doesn't fit. Each class still implements GeneratedComponentManager and overrides defaultViewModelProviderFactory itself, delegating to the helper. The Hilt internal imports other than GeneratedComponentManager then live in one file.

The details must carry over exactly. The component manager should still be created lazily, because the fragment isn't attached when the field initialises. The once-only guard must survive, since both onAttach overloads can fire. The lambda captures `this` at construction but only runs at inject time, which is fine. I'll update every base class the same way, and check the further affected files for any copy I miss. A test should attach a fragment and confirm the injector runs exactly once, and that ViewModels resolve through the wrapped Hilt factory.